The roadside-assistance screens (NA case tracking, NA request landing and EU case tracking) are still wired through the app-level activity component instead of the journeys activity component that handles the other feature screens. That keeps the app module tied to RSA view and model classes. The app-level path also hands the NA case-tracking screen the brand provider where it should get the core build-config provider. I want the journeys component to fully inject these three screens, with the same fields they get today, so the app-level wiring and its RSA imports can go.

Right now these three activities are injected by the `ActivityComponentImpl` in `app.ui`, the one that extends `AppActivityComponent`. It has its own `injectRsaNaCaseTrackingActivity2` and the matching landing and EU case-tracking methods. It imports `RsaNaCaseTrackingActivity`, `RsaNaRequestLandingActivity`, `DrsaEuCaseTrackingActivity`, `RsaNaRequestLandingVehicleInfoItemViewModel` and `RegionResourcesProvider` only to do that. The journeys component I'm editing extends `ActivityJourneysBindings` and already injects neighbouring RSA screens such as `MapLocationPickerActivity`, so these three belong here as well.

I'm moving them rather than adding a second path because two components that both know how to build these screens would drift apart, and that has already happened. In the app-level version, `BaseLiteActivity_MembersInjector.injectCoreBuildConfigProvider` for the NA case-tracking screen is fed from `brandProvider`, cast to `CoreBuildConfigProvider`. In my version every `BaseLiteActivity` subclass gets it from `coreBuildConfigProviderProvider`, like the other screens here.

The two NA screens extend `BaseLiteActivity`, so each starts with the four base fields: logout manager, logout activity provider, dialog factory and core build config. NA case tracking then gets the event bus, the map through `AppComponentImpl2.imapOf`, and a region resources provider. Request landing gets a vehicle-info item view model, then the event bus and the Lottie progress-bar view model.

`DrsaEuCaseTrackingActivity` sits on the other base class. It gets the five `BaseActivity` fields first: permissions helper, browser util, exception logger, build-config wrapper and feature manager. Then `CaseTrackingInjector` sets the event bus, map, region resources provider and permissions helper. That last one also appears among the base fields, so the activity ends up holding it in two places. It is the same provider `.get()` either way.

`RegionResourcesProvider` is deliberately not scoped. `getRegionResourcesProvider` builds a new one on each call from `brandProvider` and the resource provider, so each case-tracking activity gets its own instance. I'm also adding a static `regionResourcesProviderOf` on the component, and its doc has to say plainly that each call builds a new provider. The vehicle-info view model follows the same rule through `ServiceScreenBindings.rsaNaRequestLandingVehicleInfoItemViewModel`: one per call, built the way the form view model's factory builds its own. The entry points are `inject(RsaNaCaseTrackingActivity)`, `onLandingReady` and `onCaseTrackingReady`, all marked `@Override`. I still need to check that `ActivityJourneysBindings` declares them with those signatures.

Several other places have to change alongside this. The `app.ui` component loses these methods and the imports that only served them. The shared `RSARequestLandingActivity` side switches to the `rsa.model` types: the members injector takes `RsaNaRequestLandingViewModel` and `RsaNaRequestLandingVehicleInfoItemViewModel`, and the landing binding's `mViewModel` and `setViewModel` use the `rsa.model` view model. The Kotlin view model that aliased `RsaNaRequestLandingActivity` as `RSARequestLandingActivity` now imports the shared class directly. After that I need to check that nothing in `app.ui` still refers to the removed methods.

A test should inject each of the three activities through this component and assert that every field listed above is non-null. For NA case tracking, it should pin down that the core build-config field is the core build-config provider and not the brand provider. Injecting two case-tracking activities should give two different `RegionResourcesProvider` instances, and calling `regionResourcesProviderOf` twice should also give two. For the EU screen, the test should confirm that the base fields are set as well as the case-tracking ones, and that both permissions-helper slots are filled.